Building an agent, or reading a model's reply, still needs hand-written casts even though the builders and results are generic. The shell's startup code casts every built agent to its own type. The goal is cast-free code at these call sites, so types are checked at compile time.

In AutoActShell, the constructor casts the result of Agents.chatBotBuilder().build() to ChatBot. The main method casts each Agents.builder(X.class).build() result to WebSearcher, JavaScriptCalculator and WeatherForecast. Agents.builder is parameterised by the class passed in, and AgentBuilderImpl<T> implements AgentBuilder<T>, so build() probably already returns T. That would make these casts redundant. I expect chatBotBuilder to be typed for ChatBot too, but I still need to confirm it before dropping that cast.

I am fixing this at the call sites rather than keeping casts as a safety net. A wrong cast only fails at run time, while a properly typed build() fails at compile time. The same cleanup applies elsewhere: LanguageTranslator drops its Translator cast. The parsers and LLMConverter drop their AIMessage casts on getResult(), and LLMConverter now uses a typed POJOParser<T>. AgentBuilderImpl holds ctx as AgentContextImpl, and AgentScanner passes Scanners.TypesAnnotated directly, which leaves some imports unused. Behaviour should not change. A test should build each agent without a cast and check it is an instance of the expected interface.